Two tests in ScreenRulesTest open the EXPENSES filter screen using the same block of about nine setup lines. Each copy builds a FilterFragment, fills its argument bundle with MODULENAME, an empty group and a filterData string, starts a host activity, commits the fragment and idles the main looper. The only difference between the copies is the filterData value. Because of this, anyone reading a test has to compare the two blocks to see what is different, and any change to how the screen is opened has to be made twice. The tests should read more simply, and their behaviour must stay exactly the same.

Both tests that exercise FilterFragment set up the screen in the same way. They create the fragment and a Bundle with "MODULENAME" set to "EXPENSES", "group" set to "" and "filterData", then attach the bundle, add the fragment to android.R.id.content on a host from startHost() with commitNow, and idle the main Looper through Robolectric's shadowOf. The first test passes "Big,Paris" and keeps the host in a local variable it never uses again. The second test passes "" and calls startHost() inline. After that setup, both tests look up left_recyclerview and click item 4.

I'll move the setup into a private static helper that takes the filterData string and returns the attached fragment. Each test then calls it with its own value. The only argument that differs is filterData, so that is the only parameter. I'm not turning module name or group into parameters, because no test varies them, and extra knobs would only hide what each test actually checks. The same kind of cleanup appears in nearby tests (a shared card-charge opener and a shared upload listener), so this fits the pattern. The helper gets a short doc comment explaining that filterData names the saved filters that start out selected.

The behaviour has to stay identical. The order of setArguments, commitNow and the looper idle must not change, because the tests read the view and its RecyclerView children right after setup. The host activity is not used afterward in either test, so it's fine not to return it. No production code changes. The existing assertions keep pinning down the outcome: "[A]", and either ordering "Big,Paris," or "Paris,Big,". Both tests should still pass as they did before.